The emoji panel code in EditFragment uses bare magic numbers: -1 and -2 for layout dimensions and 11 for the API level check. Readers have to rely on a comment to decode them, and the values are easy to misread or mistype. Please make these spots self-explanatory while keeping exactly the same behaviour on every Android version.

When the emoji panel is hidden, the code builds a RelativeLayout.LayoutParams with -1 and -2 as arguments. It needs a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. isToolLayoutRaised compares Build.VERSION.SDK_INT against the literal 11 to decide whether getY is available, and otherwise falls back to getTop. Both work, but they lean on the reader knowing Android's internal numbers. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values. I'll also use Build.VERSION_CODES.HONEYCOMB, which is 11. Once the constants are named, the comment can simply say "full width and wrapped height".

I'm choosing these named constants rather than adding private local ones, because the framework already provides them and lint recognises them. These are compile-time constants with the same values, so the layout rule (ALIGN_PARENT_BOTTOM), the threshold comparison against toolLayoutThreshold, and the pre-11 getTop path all stay unchanged. Nothing else in the method needs to move. A test only needs to confirm that the tool layout is still pinned to the bottom at full width after the panel closes, and that the raised check still behaves the same.